The subcomponent's inject method for VirtualClassesMyListActivity calls injectVirtualClassesMyListActivity, but no such method exists in DaggerTortevoComponent, so the component does not compile. Even once it compiles, the "my list" screen needs every dependency it declares filled in: the base activity's analytics, controllers manager, force-update and unauthorized controllers, the MVP view and presenter, and the screen-specific arguments. Without them the screen would fail or behave wrongly at runtime. I want this activity to be fully populated by the component, in the same way the other screens are.

Right now the subcomponent that handles VirtualClassesMyListActivity overrides inject and delegates to injectVirtualClassesMyListActivity, but nothing defines that method. The subcomponent already has what the screen needs: the provision methods virtualClassesMyListView(), virtualClassesMyListPresenter() and virtualClassesMyListArguments(), the activityInjectorModule, and access to tortevoComponentImpl for the app-wide bindings. So the task is to add the missing private member-injection method, not to change any module.

I'll follow the same layering the class hierarchy implies. First the ActivityBase2 members: analytics from tortevoComponentImpl.analyticsTracker(), the controllers manager from ActivityInjectorModule_ProvideControllerManagerFactory, the force-update controller from its provider, and the unauthorized controller. Then the MVPActivityBase2 view and presenter. Last, the activity's own arguments field through VirtualClassesMyListActivity_MembersInjector, which I also need to import. Going through the per-class members injectors, and not assigning fields directly, keeps field visibility intact and matches how the other activities are probably wired. The method returns the instance and is marked @CanIgnoreReturnValue, because inject ignores the return value. The order matters a little: base members go in before the subclass ones, so anything in a subclass that depends on base state finds it already set. The force-update controller comes from a held provider, so it is probably shared, while view and presenter come from fresh provision calls on each injection.

To check it, the project should compile again. An instrumented or unit test that builds the component and injects a VirtualClassesMyListActivity should confirm that analytics, the controllers, the view, the presenter and the arguments are all non-null afterward, and that the presenter is the one bound for this screen.